Item taps across the app, including the search results in SearchItemFragment, are wired through opaque adapter calls like `W(new d_2(){ a(...) })` and `S(...)`. These names say nothing about what they do and are hard to read or maintain. Switch to the BaseQuickAdapter library's named item-click listener and list-setting methods so the code reads clearly and matches the library's public API.

Right now SearchItemFragment's lazyLoad creates a SearchAdapter and registers an anonymous `d_2` through `adapter.W`, overriding `a(BaseQuickAdapter, View, int)` to launch CopyActivity with the keyword. Later, inside a posted Runnable, it refreshes the data with `adapter.S(paths)`. From the usage these are clearly the item-click registration and the list replacement, but the names are unclear and tie the code to internals rather than the library's documented surface. I use `setOnItemClickListener` with `OnItemClickListener.onItemClick` from the `listener` package, and `setList` for replacing data. The callback's signature and body stay the same, so behavior should not change. It is still worth checking that `setList` really replaces the list the way `S` did, not appending.

The same pattern shows up in Main2Fragment, MoreActivity, HomeFrament, VideoActivity, Tab2Frament, CopyActivity (Kotlin) and CopyFrament, so I update them in the same pass, imports included. Any leftover `d_2` import will break the build, so I grep for it. A test should check that tapping a search result opens CopyActivity and that results replace, not add to, the previous list.